The edit-profile click handler dispatches on raw integers for view IDs and the dialog style, such as 2131034203 and 2131427461, instead of the generated resource constants. Whenever a layout, ID or style is added or reordered, those numbers can point at the wrong view or theme. Clicks would then silently do the wrong thing or nothing, and reviewers cannot tell which view each case handles. I want every view and style reference in this listener expressed by resource name, with no change to what any click does. The same cleanup is underway in the other activities.

Right now `EditDateClickListener.onClick` switches on `view.getId()` against bare numbers. Each case uses a literal like 2131034292 or 2131034305. Every dialog it builds (`ConfirmDialog`, `MenuDialog`, `MenuDialogAlt`) is themed with the literal 2131427461. Those values only match today's generated resource table by coincidence of build order. Adding or removing a single ID or style can shift them. When that happens the code still compiles, but the back button, save button or pickers stop responding or respond to the wrong view, and nothing in the code warns about it.

The fix is to import the app's `com.example.R` and replace each literal with the constant it currently resolves to. For example, `R.id.image_back`, `R.id.main_btn`, `R.id.layout_edit_sex` and `R.id.edit_text_home_town` become case labels, and `R.style.dialog_theme` replaces the style number. I am not converting the switch to an if/else chain. In the app module the `R.id` fields are compile-time constants, so they are valid case labels, and keeping the switch leaves the control flow exactly as it is. If this class ever moves into a library module, those fields would probably stop being final and the switch would need rewriting. That is worth a note but is not needed now.

The real risk is getting the mapping wrong. I have to check every number against the currently generated R class, not guess from layout names. Several cases are paired fall-throughs, a layout row plus its text field. These include `layout_edit_home_town`/`edit_text_home_town`, `layout_edit_city`/`edit_text_city` and `layout_edit_school`/`edit_text_school_selected`, and each pair must keep falling through together. Some resource names are spelled oddly, such as `avatar_placehoder`. The constant has to match the XML as it stands, so I use that spelling rather than a corrected one, which would not compile. `layout_edit_address` focuses `idEdit`, which looks mismatched. I map by value, not by what seems sensible, so the behaviour stays the same.

This is an identifier-only cleanup. The request codes 105 and 101, the toast text, the focus and soft-keyboard calls, and the way dialogs are cached or rebuilt all stay as they are. Anything questionable in that logic is a separate issue and does not belong in this sweep.

Other files need the same treatment, and I am doing them alongside this one. `MultiCityActivity.onCreate` passes a raw layout number to `setContentView`, which should become `R.layout.activity_multi_city`. `NewDataActivity.initViews` looks up its root with a raw ID, which should become `R.id.title_bar`. Other activities in the project probably still use literals and need a look. Searching for the 21309…, 21310… and 21314… patterns should find them.

For verification, a clean build confirms every name exists. A click test should then exercise each case: back shows the confirmation dialog, the avatar opens the menu dialog, each sex view shows the picker, and the home town, city and school rows launch the expected activities with the same request codes. The name, cert number and salesman rows should focus their fields. The strongest check is to add a dummy ID or style, rebuild, and confirm every click still routes correctly. Before this change, that step is exactly what would break the handler.